When the pay screen opens for a plane order booked just over 30 minutes ago, it should treat the order as expired. It should hide the payment options, and the server should record the order as cancelled (status 11). This edge isn't covered by a test today, so a regression could let stale orders be paid.

The existing tests in PlaneOrderTest already check that an expired order ends up with server status 11. What's missing is coverage for the boundary case: an order that has only just passed 30 minutes when PlanePayActivity starts. I want a test that pins down how the pay screen behaves right at that point. I'll take a freshly created order from createdOrder(), copy its body into a new OrderCreateBean, and replace the creation timestamp with the current epoch seconds minus 1810, which is thirty minutes and ten seconds ago. Then I launch PlanePayActivity with that bean through Robolectric.

The test waits until ll_pay_way_container becomes GONE, since the UI may update asynchronously after the cancellation round-trip. After that it asserts serverStatus(o.getId()) equals 11. Reusing the real order id matters, because otherwise the status check would hit an unrelated order. I'm leaving production code untouched, though if the test fails, PlanePayActivity's expiry check probably needs a look.